The save-me popup scene is still written against the old jarvis scene API, and other scenes have already moved off it. It extends the old Scene class, statically imports scaleTo and sequence from ActionHelper, returns its resource list as a LoadTask built from a ResourceList, builds its UI in create(), fetches assets through the old resources object, reads the revive cost with getInt, and handles back in onBack(). Once the old API is gone the scene no longer compiles. Port it to the current framework without changing what the player sees: the revive-cost prompt, the zoom-in animation, and back being swallowed.

Right now SaveMeScene extends Scene and overrides loadResources(), create() and onBack(). Its resource list is a ResourceList covering the button atlas, bgUI, saveMeFrame and the other entries, and that list is what loadResources() returns as a LoadTask. In create() it casts resources.getObject(G.r.buttonAtlas) to R.ButtonAtlas and gets the click sound, frame texture and font20Stroke through resources.get(key, Class). The prompt text is formatted from levelValues.getInt(U.KI_SAVE_ME[G.config.getSaveMe()]). The animation helpers come in as static imports from ActionHelper. SettingsScene is moving to BaseScene, and PauseScreen to its current hooks, in the same step, so this file has to follow. If it doesn't, it is left pointing at types and hooks that are being retired.

The mapping is mechanical, and I'll match the other scenes instead of writing an adapter. The class extends BaseScene. loadResources() becomes getRequiredResources() and returns a ResourceRequest filled with the same add calls. create() becomes setup(). Asset lookups go through assets.get, in both the single-argument form (cast to R.ButtonAtlas) and the typed two-argument form. onBack() becomes onBackPressed() and still returns true, so back stays consumed while the popup is open. The static imports of scaleTo and sequence switch to ActionFactory. Leaving them on ActionHelper would keep a second name for the same helpers, and PauseScreen is switching to ActionFactory.sequence and ActionFactory.scaleTo. The level-value getter becomes levelValues.i(...). I should confirm that i returns an int, because the value goes to a %d format and anything else would fail at runtime, not at compile time.

SaveMeScene already calls addInputProcessor(stage) in its setup path. PauseScreen is switching from registerStage to that same call, so I believe nothing changes there, but I'll check it holds under BaseScene. The root keeps its 1.2 starting scale and its stage setup. None of the layout values or the label position (y of 400) change. I also need to check that the resource list is exactly as before, because a key missing from the request would make assets.get fail in setup().

Anything that constructs or shows SaveMeScene through the old scene manager probably needs updating as well. SettingsScene moves from changeScene to setScene, so I should grep for the callers. For tests, I'd load the scene under the new lifecycle and check that setup() runs without a missing-asset error. I'd also check that the label reads "Spend N gold to revive?" with N equal to the level value for the current save-me index, and that onBackPressed() returns true.